The video player's progress timer keeps running after the player view leaves the screen, so it keeps posting updates. Calling the timer start again also leaves older timers running. The timer should stop when the view detaches and resume when it reattaches, with only one timer alive at a time.

Right now `starttimer()` simply replaces `mTimer` and `mTimerTask` with new instances. Any Timer that was already scheduled is never cancelled and keeps firing. Nothing ties the timer to the lifetime of `playview` either. When the view is detached, the task probably keeps sending message 1 to `myHandler`, which updates UI that is gone and holds references to it. My fix is to cancel any existing `mTimer` at the top of `starttimer()`. Then in `initiew()` I register an attach-state listener on `playview`: on detach it cancels the timer and calls `myHandler.removeMessages(1)` to drop any pending posts, and on attach it restarts the timer.

I use `mTimer!=null` as the signal that a timer was started. That way, attaching a view that was never playing does not start one. The listener keeps this logic local to the holder, so callers don't have to add pause/resume calls of their own. Tests should check two things: calling `starttimer()` twice leaves only one active timer, and after detach no message 1 is pending.